The data-binding classes for our layouts, such as the IVR input layout, pass their layout as a raw integer literal. They do this in both inflate overloads and in bind. Those numbers are only correct for one resource build. If resources are added or reordered, the binding can inflate or bind against the wrong layout, and that fails at runtime. Each binding should refer to its layout by resource name so it stays correct across builds.

Right now CshIvrInputLayoutBinding hands the literal 2131558504 to inflateInternal in both inflate overloads and to bind. The comments note that all three paths share the same id and that the cast in bind assumes the view came from this layout. Nothing ties that number to the csh_ivr_input_layout resource, though. If the generated R values shift, all three calls quietly point at some other layout. The bind cast would then fail, or the fields would be wired to unrelated views. The fix is to use R.layout.csh_ivr_input_layout in each place and import in.dortavel.cec.app.R. I prefer that to keeping the literal and adding a comment, or to pulling it into a local constant, because only the generated R field follows the resource itself.

The same pattern appears in the other bindings: CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding and CshBodyProximityBinding. I'll change them the same way, and I still need to check the remaining bindings for leftover literals. I should also confirm that the app's R lives in in.dortavel.cec.app and that the resource names match the layout files. A useful test inflates each binding through inflate and also through bind on an already-inflated view. It should then check that the exposed view fields are non-null and of the expected types, which catches any mismatch between the id and the layout.